When the abnormal-items screen fails to load, because the request errors or the response lacks "info" or "lists", nothing happens. The error is only printed, and the screen keeps whatever it showed before, which can be rows belonging to a different h_id. A failed load should clear the stale rows and tell the user that fetching failed and that they should check the network. It should not pretend there are simply no abnormal items.

Today getData runs off the UI thread and parses the response. It posts what=1 with a list, or with an empty list when errCode is nonzero. Any exception, such as a network failure or a missing "info" or "lists" key, lands in the catch block, which only calls printStackTrace. No message reaches the handler, so the list view keeps its previous adapter. If the activity was showing another h_id's data, those rows stay on screen as though they were current. I will send what=2 from the catch block. The handler case for it makes ll_view visible, hides norecord, sets a fresh AbnormanlAdapter over an empty ArrayList of JSONObject, and shows a Toast saying the data fetch failed and the network should be checked.

I could reuse what=1 with an empty list instead, but that would show the no-record view. That claims there are no abnormal items, which is wrong when the load actually failed. So I hide norecord explicitly. The Javadoc on getData needs updating to describe the new failure path. A test should force an exception and check three things: the old rows are gone, norecord is hidden, and the toast appears. It should also check that a nonzero errCode still shows norecord.